Our request code passes HTTP methods to CustomJsonRequest as bare integers such as 0, 2 and 7, so a reader cannot tell which verb each call uses. That makes the PUT, GET and PATCH calls hard to review and easy to get wrong. The verb every call sends should be obvious from the code, and the behavior on the wire must not change.

In DataLoader the deductions request is built with new CustomJsonRequest(2, url, params, ...). The 2 is the method code. Going by the other call sites, 2 is used where PUT is meant, 0 for GET and 7 for PATCH, which matches the Request.Method values in QandleVolley. I'll swap the literal for Request.Method.PUT and add the import of com.android.QandleVolley.Request. The value stays the same, so the HTTP request stays the same. The only difference is that the code now says which verb it uses. I'm not adding a local set of constants or a helper, because the library's own Request.Method already names these verbs.

The same fix has to go everywhere the literals appear: NotificationActionReceiver, AcknowledgeViewer, DashboardFragment, ObjectiveDetails and other files, probably. Each one needs the import too. No behavior changes, so there is nothing new to test. The project compiling and the existing requests still sending the same verbs is enough of a check.